The profile screen test does not hold the app to what users actually see. The profile name is stored and checked under a field the rest of the app may not read. Every new picture gets the same address, so a cached old picture can keep showing after a change. Nothing checks that a fresh sign-in brings back the latest name and picture. The test should start from a sign-in that writes its own user document. It should prove that each new picture gets a distinct address, and that after signing in again the saved name and the newest picture appear.

Today `profileSavesNameAndPictureAndLogsOut` starts from `signedIn()`. It renames the user to "Ada Lovelace" and asserts the document's `userName`. It then picks one red PNG through the `ACTION_GET_CONTENT` result, waits for `userImage` to become non-null, and requires `PREF_USER_PIC` to end with `userPicture/` plus the user id. Finally it reopens the profile screen, checks the name field, and for the picture only checks that some `BitmapDrawable` shows up. That passes even when the screen shows a stale or wrong image, and it never signs in again, so it cannot tell whether the sign-in path restores the profile.

The first fix is the starting point. I want to create the user with `newUser()` and then `login(email, PASSWORD)`, so that no document is seeded for the test. The document then has to come from the sign-in itself, which is the path a real user takes. The name assertion moves to the `name` field, which is probably the field the app reads back when it fills the profile. That needs a look in the code that saves and loads the profile.

The bigger issue is the picture address. An address that ends exactly in `userPicture/<id>` is identical for every upload, so image loaders and caches have no reason to fetch again. I want each upload to produce a new address while still living under that path. That is why the check loosens from "ends with" to "contains", and why I then assert that two uploads give different URLs. The app code that builds the download URL has to change with it, probably by adding some per-upload version to the address.

To test that, I'll fold the pick-and-wait steps into a local helper that takes a colour. I'll call it for red and then for blue. Waiting for `userImage` to be non-null no longer works for the second pick, since it is already set. Instead I'll record the value before the pick and wait until it differs. Each pick must still leave `PREF_USER_PIC` equal to the document's `userImage`, and the bytes at that URL must match the picked file. The short sleep of just over a second before each pick is a guard. The per-upload version is probably derived from a clock that may only change once per second, and two uploads within one second could otherwise get the same address and make the test flaky.

After the two uploads I'll call `login(email, PASSWORD)` again before reopening the screen. A new sign-in could overwrite the preferences or the document with older values. So I'll assert that the name field still reads "Ada Lovelace" and that `PREF_USER_PIC` equals the blue URL. For the image view, I'll wait until the bitmap's centre pixel is exactly `Color.BLUE`. The upload is lossless PNG, so an exact match is fair. A cached red image, or any unrelated placeholder bitmap, fails that check, where the old `is BitmapDrawable` check let it pass.

The logout part of the test stays as it is. The other pieces to look at are the sign-in flow, which must write or refresh the user document and restore the picture preference from it, and any other test that still seeds documents or reads `userName`.